The report dialog's source imports Kotlin runtime types (Lazy, LazyKt, Unit, Function2, PropertyReference1Impl, Reflection, KProperty) from unclear short packages such as y0 and y0.u.b. It should import them from their standard kotlin packages, so the file compiles against the real Kotlin standard library like the rest of the code.

This file pulls Lazy, LazyKt and Unit from y0, Function2 from y0.u.b, PropertyReference1Impl and Reflection from y0.u.c, and KProperty from y0.y. Those package names are unclear and do not match the Kotlin standard library, so the file probably does not compile against the real kotlin runtime. Sibling files that use Unit, Function0/1, Lambda and Intrinsics are getting the same treatment at the same time. The mapping follows the types themselves: y0 becomes kotlin, y0.u.b becomes kotlin.jvm.functions, y0.u.c becomes kotlin.jvm.internal, and y0.y becomes kotlin.reflect.

Only the imports change here. Class names match the kotlin ones, so the body can stay as it is. Elsewhere, calls to short methods like Intrinsics.a have to be rewritten because the real API uses areEqual or plain throws. I still need to check whether this file calls any renamed members on Lazy or Reflection. A compile of the whole project is the real test. Beyond that, a smoke test that opens the dialog and resolves its lazy properties would pin down the behaviour.